The device info publisher still reads the detected mark and the current mark id from processor fields that are going away as the processor's state is slimmed down. It should read from the fields that remain, so the published device info keeps building.

After notifying observers, the publisher pulls several string values out of static holders on JNIProccessor: autoMode, detectedMark, cachedStatus, cachedMark and currentMarkId. The processor's state is being reduced, and its Companion accessor is also going away elsewhere, so detectedMark and currentMarkId probably no longer exist. The fix is to point these reads at holders that remain. The detected value comes from cachedMark, which is already the source of the marked value. The mark id comes from capsType.

One result is that detected and marked will always hold the same string. Anything downstream that compares them or treats them as separate facts needs a look. I also need to confirm that capsType holds a string, because the cast to String would fail at runtime otherwise. Other readers of the old fields need the same update. A test should check that the published detected value and mark id match what cachedMark and capsType hold when the publisher runs.